When a user sets the otel.propagators system property to add their own propagators, the SL agent customizer ignores it. The value is only logged, and the SL propagator list is supplied instead. Worse, because system properties outrank supplied properties in autoconfiguration, the user's value can win and drop the SL-required propagators entirely. I want both sets honoured. The SL-required propagators should always be present and come first, followed by any extra propagators the user listed. Tracing should keep working for SL features without discarding user configuration.

Right now the customizer reads System.getProperty("otel.propagators") only to log it. concatenateOtelPropagators builds the value purely from SL_REQUIRED_PROPAGATORS_LIST, joined with commas, and that goes into the map handed to addPropertiesSupplier. The problem has two sides. The user's propagators never reach the merged list. And since a system property takes precedence over a supplied property, a user who sets otel.propagators most likely overrides our map value, so the SL propagators get lost.

I'll keep the existing shape. concatenateOtelPropagators starts from a LinkedList copy of the required list, then reads the system property, splits it on commas, trims each entry and appends it unless it is empty, already present, or "none". "none" has to be dropped because mixing it with real propagators makes no sense and would probably break parsing. The contains check keeps user duplicates of tracecontext, baggage and the others from appearing twice, and the LinkedList preserves order, so SL entries come first. Then, only when the system property was non-empty, I write the merged value back with System.setProperty. That way whichever source wins precedence, it carries the full list. I still put it in the map for the case where no system property exists. Always setting the system property would also work, but it would introduce a global side effect for users who never touched it. The comments and javadoc describing the old "never merged" behaviour need updating.

Tests should cover these cases:
- Property unset: the value equals the required list, and no system property gets created.
- Property with extras and whitespace: the extras are appended after the SL entries.
- Duplicates and "none": both are filtered out.
- After customization: the system property holds the merged string.